In the room's comment-restriction settings sheet, tapping a row (Everyone, Following, Diamond gifters, Nobody) marks the room as updated but changes nothing. Every switch stays where it was, so hosts cannot change who may comment. Tapping a row should flip that option and keep the set consistent. Everyone and Nobody each exclude the other options. Following and Diamond gifters can be on together, and either one clears Everyone and Nobody. The sheet should never end up with no option selected.

Each of the four row click listeners sets roomUpdated and then calls applyRestrictions on the same commentRestrictions object, which is read once from room.commentRestrictions. Nothing in that object is changed first, so the switches redraw with the same values and the tap does nothing visible. Yet roomUpdated is still set, which probably makes a later save think something changed. The fix is to change the object before redrawing it. The existing comment does not say this object is room's own copy, so editing it in place may not be what persists. That still needs a check.

I will wrap each call in commentRestrictions.apply, toggle that row's flag, and apply the exclusions. Turning Everyone on clears the other three, and turning it off sets Nobody. Nobody works the same way in reverse and falls back to Everyone. Following (secondRow) and Diamond gifters (thirdRow) can both be on, and turning either on clears Everyone and Nobody.

Turning the last of Following or Diamond gifters off would leave nothing selected. So every listener ends with a shared guard, allowEveryoneIfNobodyElse, which I add to the restrictions type elsewhere. It turns Everyone back on when every flag is false. I keep each rule inside its listener rather than in one big helper, because each rule stays short and is easy to read next to its row.

Tests should cover these sequences. Everyone on clears the others. Everyone off gives Nobody. Following and Diamond gifters can both be on. Turning the last of those two off brings back Everyone. Nobody off gives Everyone. Every tap still sets roomUpdated.